Several names in the code editor and main-window code don't say what they mean. The editor's flag for a pending delayed reparse is misspelled and talks about a thread when there is none. The text-selection method takes two unexplained "position" arguments. The table-content setter calls its override flag "borrowed". The main window's highlight method calls its second argument a length, though it is used as an end position. Nearby code uses one-letter or garbled locals. I'd like these renamed to say what they hold, so readers stop misreading them. Behaviour should stay exactly the same.

The editor coalesces edits: `modified()` returns early if `waitThreadDispathed` is set. Otherwise it sets the flag and arms a `QTimer.singleShot` to `reParse()` after `editor/reParseDelay`, which defaults to 3000. `reParse()` checks the same flag to decide whether to queue the parse on the event loop. `reParseNow()` clears it before `updateTableDefinition(true)`. No thread is waited on anywhere. The flag simply means a reparse is pending, so I'll call it `reParsePending`. It's private, so the rename stays within this class. The timer still targets the slot by the string "reParse()", and I'm not renaming that method, so the slot binding is unaffected.

`selectText(newPosition, newPosition2)` moves the anchor to the first value and keeps the anchor while moving to the second. That is a start/end range, not two interchangeable positions, so `start` and `end` fit. This also shows that `highlightText(int start, int length)` in the main window misnames its parameter. It passes the value straight through as the end position, so I'll rename it to `end` and fix its Javadoc. The callers in the table explorer still need a look, to confirm they already pass an end offset rather than a length. I'm only renaming here, not changing what gets passed.

In `setTableContent`, `borrowed` overrides the result of the creation-time check, though that comparison still runs first. Its own Javadoc already says it "forces the update", so `force` is the honest name. The explanatory comment mentions the flag by name and has to be updated with it. Java arguments are positional, so no call sites change. The same goes for the local renames: `m` in `closeTab` becomes `index`. In the actions code, `oldOps` becomes `oldPosition`. In the export loop, `l`/`c`/`s`/`e2` become names for the top-level element, column, column name and row element. The later `c`/`s` pair becomes column and per-column value map. I'll keep the control flow and every expression the same apart from the names.

Since nothing should change in behaviour, tests should pin down the current semantics. Several `modified()` calls inside the delay should produce a single pending reparse, and an edit after `reParseNow()` starts should schedule a new one. `selectText(start, end)` should leave the anchor at `start` and the position at `end`. `setTableContent` should reject content with an equal or older creation time unless `force` is true.